The share popup gates its conversation and platform taps behind an account-state permission check, but it still uses the old free-function entry point. The rest of the module now gates actions through a single context-scoped permission API that takes a PermissionLevel. The popup should use that same entry point at PermissionLevel.FULL, so all permission gating looks and behaves the same and the old helpers can go away.

Today BaseSharePop calls requestUserStatusPermission(context, PermissionLevel.FULL) in the conversation adapter's click listener. It calls the same function with platformAdapter.context in the platform adapter's listener. Each block runs the share only after the check passes. Elsewhere the module is moving to the withUserStatusPermission extensions: UserService switches to the Context one and UriDispatcher to the FragmentActivity one, and each now calls checkPermissionsWithLevel internally. Keeping the old function here would leave this popup on a separate path and block removing it.

The fix is mechanical. I swap the import and call context.withUserStatusPermission(PermissionLevel.FULL) and platformAdapter.context.withUserStatusPermission(PermissionLevel.FULL). The level stays FULL, which maps to login, not-banned and real-name checks. The one subtle point is the labeled return in the platform block. It returns early when the item isn't selected, so the popup stays open. Its label must change to return@withUserStatusPermission, or it won't compile. The block's receiver or context may differ from the old function, and this@BaseSharePop is already qualified, so that should be fine. It's worth confirming the extension accepts a plain Context here. It presumably resolves a FragmentActivity from it. If the popup's context isn't one, I should check what the extension does in that case. A test should pin down three things: the share runs only when permissions pass, unselected platform items don't dismiss the popup, and selected ones dismiss after the delay.